The bank-ID phone auth flow should run on a migration-aware view model that can be obtained through Koin. After sign-up it should send users to onboarding only until onboarding is completed, and that state has to persist. Today Koin cannot provide this view model, nor the onboarding flow and storage it relies on.

The onboarding Koin module currently binds the phone auth API, repositories, the countries API, WashDataSource and the dialer use case. The bank-ID helpers (SignUpAction, OnSignUpDone, the error handlers and state builders) are being retyped to MigrationViewModel. OnSignUpDone will now route to PermissionSpec.Default only while `reauthPolicy.isCompleted()` is false. Keeping that completion state needs a storage backend and a flow object, so both have to be registered here.

I'm adding OnboardingStorage as a `single` backed by shared preferences. It must be a single so every consumer sees the same persisted state. OnboardingFlow is a `factory` wrapping that storage. MigrationViewModel is registered with Koin's `viewModel` DSL and takes ten `get()` arguments. The count has to match its constructor exactly, and each dependency needs a binding somewhere, which I still have to check across the modules. A Koin `checkModules` test should pin down that the graph resolves.